The product list adapter behaves wrongly in three places. Every time more products are appended, goods-list exposure is reported again for the whole list instead of only the new items, so earlier products are counted repeatedly. When a product has no market price, the market price view stays visible and can show stale text from a recycled row. When similar products finish loading, the "similar" flag is cleared on the loaded product rather than on the list item, so the row keeps its loading state. Exposure numbers and row display should reflect the real item.

Today the constructor reports exposure for the initial list, and appendProducts adds newProducts into products and then calls HomeExposureReporter.reportGoodsListExposure with the full products list. Each page load therefore re-reports everything already shown. Passing newProducts instead gives one report per item across the initial call and later appends. I keep the addAll and notifyDataSetChanged as they are. A test should append two batches and check that each product is reported exactly once under "YB_SHOW_GOODS_LIST".

In the binding code, marketPriceText is made VISIBLE if it was GONE, and then for an empty market price only priceText's color is set to black. Because the holder is recycled, the view keeps whatever text a previous product left, and it is visible. Clearing the text alone would still leave an empty visible view taking space, so hiding it with GONE in the empty branch is the cleaner outcome; the existing check at the top brings it back for the next product that has a price. A test should bind a product with a market price, then rebind the same holder with one that has none, and expect the view to be GONE.

In onSimilarLoaded the callback parameter is named product and shadows the bound item, so setSimilar(false) lands on the loaded object. I read the list item with products.get(position) instead, using the same position the callback already passes to notifyItemChanged. If the list shrinks before the callback fires, that lookup could go out of range, so it probably deserves a look alongside how position is captured. The test here is that after onSimilarLoaded the list item at that position reports isSimilar false. Separately, in the guide code I fetch the product by pos before assigning guidePosition; it is the same index, just read directly.